The entity model setters, including PolicyInfoModel's setMsg and setObj, guard against null through a helper whose name, f.c0.d.j, says nothing about what it does. Their null checks should use the standard Kotlin runtime and still reject null exactly as before.

Right now setMsg and setObj call j.e(value, "<set-?>") before assigning the field. The helper comes from f.c0.d, and its name is unclear. The rest of the entity package uses the same helper: PinyinModel, NurseryRhymeModel, PolicyInfoObjModel and TangPoetryModel. TangPoetryModel's CREATOR also takes a g_2 marker argument, whose name is just as unclear. I'll switch every call to Intrinsics.checkNotNullParameter with the same parameter-name strings, and replace g_2 with DefaultConstructorMarker.

I'm keeping the checks rather than dropping them or writing my own if-null throw. The class comment promises a fresh model reads as code 0, msg "" and a default obj, so null must never get in. Using the runtime call keeps the exception consistent with other Kotlin-facing code. Anything else that still imports from f.c0.d needs a look, and the Kotlin stdlib must be on the classpath. A test should check that a fresh model still returns 0 and "", that setMsg(null) and setObj(null) throw instead of storing null, and that valid values are stored.